The main web activity has three loose ends. A scanned barcode or QR result is pasted straight into the return URL, so a result containing characters like "&", "#", "=" or spaces breaks the query or corrupts the mode parameter the page receives. The WebView also loads plain-http resources inside https pages without restriction. Finally, remote inspection of WebView pages is switched on in every build, including release builds shipped to users. Scan results should reach the page exactly as scanned, mixed content should be refused, and page debugging should only be available in debuggable builds.

Today two paths build the callback URL by string concatenation. The barcode launcher joins returnUrl, a parameter name chosen from pyxis_version ("q" for PYXIS1, otherwise "code"), and result.getContents(). The activity-result path for the other scanner joins returnUrl with "?code=" and the "result" extra. Both append "&mode=" plus the mode. Nothing is escaped, so any reserved character in the scanned text leaks into the URL structure: an "&" starts a new parameter, a "#" cuts everything after it into a fragment, and the page either sees a truncated code or a wrong mode.

The fix for those is to run only the scanned value through Uri.encode before concatenating. I deliberately leave returnUrl and mode alone: returnUrl is already a URL and encoding it would mangle its scheme and slashes, and mode is an app-controlled value. Rebuilding the whole thing with Uri.Builder is tempting, but returnUrl may already carry its own query or unusual form, and appending "?" as now keeps behaviour identical apart from the value itself. Uri.encode turns spaces into %20 rather than "+", which the receiving page should decode fine; it probably still needs a quick check on the server side that it decodes the parameter once rather than expecting raw text.

In the WebView setup, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW; I switch it to MIXED_CONTENT_NEVER_ALLOW. Any page that still pulls http assets into an https document will lose them, so content served through the app probably needs a look. setWebContentsDebuggingEnabled(true) is unconditional; I tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which needs the ApplicationInfo import. Using the flag rather than the library's BuildConfig.DEBUG matters because this is a library module whose own build type does not necessarily match the host app's.

For tests, the Robolectric shadow for WebView should record the value passed to the static setWebContentsDebuggingEnabled, so the start test can assert it ends up false in a non-debuggable app, and should assert the mixed-content mode is NEVER_ALLOW. A scan test ought to feed a result containing "&" or "#" and check the loaded URL carries the encoded value with mode intact.